When an attendant settles an order by time and types a fee with cents, the amount stored on the order can come out one cent short. Entering 4.35 or 8.2 should record 435 or 820 cents, but decimal input is not turned into cents exactly. Fees must match exactly what was typed, both for ordinary orders and for orders marked as fled with a reason. Round amounts such as 12.5 or 8 hide the problem.

The statistics tests for paying by time currently enter 12.5 and 8 in the dialog's input_content and expect actualAmount to be 1250 and 800. Those values are exact in binary floating point, so they pass no matter how the yuan-to-cents conversion is done. The conversion probably multiplies a parsed Double or Float by 100 and truncates to an Int. That loses a cent for values like 4.35 or 8.2, whose product with 100 falls just under the whole number. The order then gets 434 or 819 cents.

The fix belongs where the dialog's text becomes the cent amount sent with the order. I would parse the text as a decimal and scale it exactly, or at least round rather than truncate. Rounding a Double is the smaller edit. Parsing with BigDecimal avoids the binary error altogether and also lets me decide what happens with more than two decimal places. I still need to check whether the dialog already limits input to two decimals. Any other screen that turns yuan into cents the same way probably needs the same treatment, and I'll look for it.

The tests should use values that fail under truncation. I'll change the normal path to 4.35 and expect 435, and the fled-order path to 8.2 and expect 820. The fled-order test still checks orderStatus 3, chargeType 2 and the chosen fleeReason. That way a regression to truncation shows up at once, and the flee reason is still covered alongside the amount.